Clean up small pieces of redundant code in the mailbox pane that compiler and static-analysis tools flag. Remove temporary variables that are assigned and then immediately used once or returned. This reduces warning noise and makes the code easier to read. Behaviour must not change.

In MBoxPane, two spots keep a local that adds nothing. The tree-population loop copies names[i] into nnm and then passes it straight to the DefaultMutableTreeNode constructor. The table-row lookup stores the result of msgstore.getMessageByID(msgid) in m and returns it on the next line. Both are the "unnecessary local before return/use" pattern that linters report. The same sweep is probably going through sibling classes too, such as the date parsing helpers and redundant casts in the text-area code. I inline the expressions rather than suppressing the warnings, because the locals carry no naming value.

The loop index, the insertNodeInto position and the null-return path are all unchanged. A null from getMessageByID is still returned as-is. The existing comment about the hidden column 2 still applies. A test should confirm that the tree still gets one child per name, in order, and that the row lookup returns the same message for a given ID.